The open-orders (present entrust) screen misbehaves in three ways. A delayed initial load can fire after the fragment's view is gone. A failed load-more leaves the footer spinning forever. Cancelling an order can remove the wrong row if the list changed in the meantime. Each should be handled correctly.

Three things go wrong in this fragment today. First, the initial load is posted on swipeRefreshLayout with a 200 delay and calls loadOrders unconditionally. If the fragment's view is destroyed within that window, loadOrders runs against a missing view. I'll guard the call with a getView() null check rather than cancelling the posted runnable, since that is the smallest change. Second, the error branch of the order subscription only calls ErrorHandler.showError. When loadMore is true, the adapter never hears that paging failed, so the footer stays in its loading state. Calling adapter.loadMoreFail() there mirrors the loadMoreComplete call on the success path.

Third, the cancel success handler removes adapter rows by the captured position. A refresh or another removal between the request and the response can shift rows, so the wrong order disappears. Instead I'll look up the row by orderId in adapter.data at response time. If the order is no longer present, I skip the removal. The toast and the empty-state header logic still run as before.

Tests should cover three cases:
- A load-more error leaves the adapter in a failed, retryable state.
- Cancelling after the list has been reordered removes the matching id.
- The delayed load is a no-op once the view is gone.